The DravoTia story actions still carry their list rows as DravoTiaAdapterItem, while the moved story screens and the story repository now work with CandidateListEntry rows. The two story-list actions should carry those shared rows, so producers and consumers agree on one row type.

Today DravoTiaAction.DravoTiaStories and DravoTiaAction.DravoTiaStoriesUntil each wrap a List<DravoTiaAdapterItem>. Around this, the detail fragment is moving into com.torteria.dravotia_ui and imports app.core.defaults.CandidateListEntry. The new recipients state holds CandidateListEntry rows, and JobFlowRepository exposes rows of that type. The actions also flow through the actionEventsFlow of DravoTiaStoryActions. Keeping the old row type here would force a conversion at every boundary, or leave the old adapter type as a dependency of the new module. The simpler move is to retype both payloads to List<CandidateListEntry> and import it. Both classes keep their separate types, and the non-data DeleteAction keeps its identity equality.

Every place that builds or unpacks these two actions probably needs a look. That includes the list view model and whatever adapter renders them, since they likely still pass DravoTiaAdapterItem lists. A test should check that a DravoTiaStories emitted on actionEventsFlow carries the CandidateListEntry rows unchanged. It should also check that DravoTiaStoriesUntil with the same payload is still not equal to DravoTiaStories.